Certificate and signature descriptions are assembled with a separate text-writing helper from the common text package, while other views in the application already produce their markup through the HTML utilities. Having two parallel builders means two sets of formatting rules to keep in step, and the descriptions can drift from the rest of the UI. All description output in this class (the short and extended certificate summaries, the table-wrapped certificate entry and the signature entry) should be built with the shared HTML builder. The visible result should stay as it is: bold labels, line breaks, spacing and table wrapping.

Today every description method in CertificateDescriptions creates a TextWriter and drives it through appendStyled, appendText, lineBreak, addSpacing and indent. Where a table is needed it also uses openBlockWith or openBlock, openRow, openCell or openCellWith and the matching close calls, and it ends with getText. Styling comes from TextStyle, BlockAttributes and CellAttributes in pl.com.galmelix.common.text. Other classes are moving from their own builders onto pl.com.galmelix.util.html.HTMLBuilder. JarViewer, for example, is dropping this same TextWriter. This class is one of the remaining users, so it has to follow.

The mapping is mechanical, and I want to keep it that way. appendStyled and appendText both become addText, with or without an attributes argument. lineBreak becomes addBR(), and addSpacing(2) becomes addBR(2). indent(3) becomes addNBSP(3), so the three-unit gap between a bold label and its value stays. The block, row and cell calls become openTABLE, openTR and openTD with closeTD, closeTR and closeTABLE. The attribute types map one to one: BlockAttributes becomes HTMLTableAttributes with the same index string and null, CellAttributes becomes HTMLSizeAttributes with the same index, and TextStyle becomes HTMLTextAttributes with the same texts entry. getText becomes toHTMLString. I could leave a thin adapter around TextWriter so callers stay untouched. But the other converted classes call HTMLBuilder directly, and an adapter would keep the old package alive for no gain, so I'll swap the calls in place.

I'm not touching any control flow. The mode checks, the nested mode != 0 branches, the BaseDialog.flag toggle, the isLocked and getTimeStampTime branches and the early return in the table-wrapped describer all stay as they are. That early return matters. When validity is not wanted, the method closes the cell, row and table before returning, so the HTML version has to call closeTD, closeTR and closeTABLE in that same order. Otherwise the returned markup would be unbalanced. The final path closes them the same way.

One thing needs a look. TextFormats.boldFormat is passed as the style argument to addText. I need to confirm that TextFormats now holds an HTMLTextAttributes, or whatever type addText accepts; otherwise this won't compile. CertificateText uses a TextStyles.boldStyle in the same position, which suggests those holders get converted alongside. I should also check that addBR(int) and addNBSP(int) really emit that many breaks and spaces, so the spacing matches what addSpacing and indent produced.

Within this class, the imports switch to the four util.html types. Any remaining references to TextWriter, BlockAttributes, CellAttributes and TextStyle elsewhere probably need the same treatment before the common text package can go. Callers of these describe methods get a String as before. If they wrap it in html tags themselves, I should make sure toHTMLString doesn't add a second wrapper.

A test should pin the output of each method for a fixed certificate or signature fixture. It should check that the bold label comes first, then the break, the subject, a double break before the issuer, and the non-breaking spaces before the serial. For the table-wrapped describer it should check both the early-return path and the full path, and confirm the table, row and cell are opened and closed in matching order. It should also cover a missing issuer or serial, where those sections are skipped entirely.